The comment above the tag-visibility code in the announcement list item reads as if either condition, new or emergency, lights up both icons. It should state plainly that the new tag follows a new notice and the emergency tag follows an emergency notice. That way readers don't misread the behaviour.

The code reads one config value, isShowNewEmergencyTag_ItemList, into showNewEmergencyTag. It then sets mNewTagIv visible when that flag and bean.isNewNotice() are both true. Separately, it sets mEmergencyTagIv visible when the flag and bean.isEmergencyNotice() are both true. So each icon depends on its own property. The comment above says "each shows only when the bean is new or an emergency notice", and that wording lets a reader think either property shows both icons. Someone trusting the comment might "fix" the logic into a combined check, which would be a real regression.

The logic is already what is wanted, so I only reword the comment to pair each tag with its own condition. I keep the first clause, that one config flag allows both icons. A notice that is both new and emergency shows both icons, and that follows from the existing conditions. There is no behaviour change, so no test is needed. At most, an existing view test could confirm that each icon follows its own property.